In the passengers info screen, a few local names and parameters are hard to read. The flag lookup stores its drawable id in a capitalised `ResID`. The generic trimming helper calls its parameter `phoneInput` even though it is used for any EditText. The citizenship checkbox callback takes a bare `b`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability, so the next person working on passenger entry isn't misled.

The flag lookup builds a drawable name from "fl_" plus the encoded lower-cased country code. It asks getResources().getIdentifier for it and falls back to android.R.color.transparent when the result is 0. The logic is fine, but the id sits in `ResID`, which breaks Java local naming conventions. getTrimmedText(EditText) just returns trimText on the input's text. Its parameter is called `phoneInput`, which suggests it only handles phone fields, and that could lead someone to write a duplicate helper for other fields. In the adapter's onCheckedChanged, the boolean `b` drives setNotTcCitizen and clears the TC kimlik number when true. Naming it `isChecked`, to match the platform signature, makes that branch read correctly.

I'm limiting this to pure renames: `flagResId`, `input` and `isChecked`. I'm not restructuring the lookup or the posted rebind, because the comments explain why notifyItemChanged has to be posted rather than called during binding. Touching that would risk the RecyclerView exception they describe. Every rename is local to one method or lambda, and parameter names are not part of a Java method's signature. So callers of getTrimmedText and the CompoundButton listener contract are unaffected, and no other file needs to change. I do need to make sure every use inside each scope is renamed, so nothing still refers to the old names.

Since behaviour is unchanged, no new test logic is needed. Existing checks should still pass: an unknown country code gives a transparent flag, trimming returns the trimmed text, and ticking the checkbox sets notTcCitizen and clears tcKimlikNo.